The flow export and template export CLI commands each carry their own identical copy of the export-download logic. That logic builds the request, downloads the zip, writes it to the target directory and reports errors. Fixes or behaviour changes have to be made twice and can drift apart. I want a single shared implementation both commands rely on, with user-visible behaviour unchanged.

Right now FlowExportCommand.call builds a GET to the "/flows/export/by-query" API path, adding a namespace query parameter only when one is set. It retrieves the body as bytes, creates the directory, writes DEFAULT_FILE_NAME into it and prints "Flows exported to" plus the path. On HttpClientException it returns printHttpError("export the flows", e); otherwise it returns 0. TemplateExportCommand does exactly the same with "templates" swapped in. The only differences between the two are the resource word and the capitalised word in the success message.

Both commands already extend AbstractApiCommand, which owns client(), requestOptions, apiUri and printHttpError. So I'll put a protected exportZip helper there, taking the resource name, namespace, directory and file name. Each call() then shrinks to super.call() followed by a single delegation. The Micronaut HTTP imports and Files move into the base class. Each command keeps its own Path import because its directory field still uses it.

I'll derive the message prefix by upper-casing the first character of the resource name, so "flows" still gives "Flows exported to …". The error text stays "export the flows". Tests should pin down the URL with and without namespace, the written file location, the exact success message, and the exit code 1 path on HTTP errors for both commands.